The test for "unnamed-45" only exercises the DAO directly. It lists the clocks, deletes one by id, and checks the first-row time. It never touches the target-clock manage page's view model, which is what users actually go through. The behaviour that matters on that page goes untested. When the clocks are listed, a clock whose clock-in dates from an earlier day should come back disabled, and that reset should be persisted. Deleting a clock from the page should also report one row removed and leave the table empty. I want the test to cover that flow end to end.

Right now the unnamed-45 test builds a disabled TargetClockEntity and inserts it through ClockDao. It then checks getAll, getFirstTime, deleteById and findById, including that getFirstTime falls back to 0 on an empty table. That only proves the DAO's queries. Nothing here touches ToolTargetManageModel. That model is probably where the "stale clock-in" logic lives: a clock triggered on a previous day should be reset when the list is loaded. A regression there would pass this test unnoticed.

I'd rather drive the test through the view model than add another DAO-level check, because the reset is a model-level rule. Calling dao.update myself would only test my own test. I'll insert a clock that is enabled, with a non-zero field, and set its triggerTime to two days ago. That is comfortably "not today" regardless of the time of day the test runs. A timestamp from one hour ago could cross midnight and make the test flaky.

The flow I want to pin down has three steps. First I construct the model and call getTargetClockFromDataBase. Then I await the getTargetClocks LiveData and assert the first listed clock has enabled false. Finally I read the row back with dao.findById and check that both enabled is false and triggerTime is 0L in storage. That proves the reset is written back, not just applied in memory. For deletion I call deleteOneTargetClock(id), await getDeleteResult and expect 1, then confirm dao.getAll is empty.

I'm dropping the getFirstTime and null-after-delete assertions from this test. That removes assertNull from the imports, and I need assertFalse and the ToolTargetManageModel import. I'm assuming the existing io and await helpers handle the Robolectric main looper for LiveData. I should check that the model's async work is run to completion before await returns. The error-path test for INSERT OR ABORT is unaffected. The test name changes to manageModelResetsStaleClockInAndDeletes, and the comment changes to describe the page-level behaviour.